The home screen's item click handler is out of step with the app's reworked entry model and shared config. The entry class has moved and its type accessors have been renamed, with the old "type" name now meaning the list type. The home-origin flag has also been renamed. The handler still uses the old names. At best it fails to build. At worst it builds but routes home tiles by the wrong field and passes the wrong "type" and "appType" extras. Clicking any home tile should open exactly the same screens, with the same extras, as before.

The listener branches on the clicked position and on the entry's kind. Positions 0 and 1 set the home-origin flag in AppConfig. They open CardActivity when there is no session, and otherwise CardListActivity with a "type" extra taken from getListType(). Position 2 clears the flag and opens CardAnimationActivity. After that, app types 2 and 3 go to login or to the mark screen with "appType" and "noteUrl" extras. For type 2 the note URL gets ApiUrls.baseUrl prepended and the session id appended; otherwise it is used as is. Type 0 and everything else fall through to the card screens. All of these calls use the old names: AppConfig.isFromHome, getListType() for the list category, and getType() for the app kind.

The model class now lives in the model package, and its accessors have shifted. What used to be getType() is now getAppType(), which AppUtils already calls as app.getAppType(). The old list-type accessor is now getType(). The config flag is now AppConfig.cardMode. The accessor swap is the dangerous part. A call to entry.getType() still compiles, but it now returns the list type, so the type-2/3 and type-0 branches would quietly take the wrong path. I can't count on the compiler here, so I have to map every call by meaning, not by name.

My plan is a straight rename at each call site. The flag assignments become AppConfig.cardMode, with the same true/false values as before: false only for position 2, true in every other branch except the type 2/3 one, which leaves the flag untouched. The "type" extra for CardListActivity reads getType(), the new name for the list type. The app-kind checks and the "appType" extra read getAppType(). I'll leave the note URL logic and the intent and animation flow unchanged. I'm not adding compatibility aliases in the model, because keeping the old getType() meaning alive would clash with the new one.

There are a few edge cases. The branch that checks for type 2 or 3 and the ternary choosing the note URL prefix must both use the app type, or type-2 entries would lose their base URL and session id. Positions 0–2 are checked before any type test, so their routing doesn't depend on the accessor swap. They only need the list-type extra fixed. Anything that reads AppConfig.cardMode in the card activities probably expects the same meaning the old flag had, and I should check those readers.

Other code that touches these names needs updating too. That includes the home fragment's item list, other places that read the entry type, and any leftover references to the old flag name. A test should build entries with distinct list-type and app-type values and simulate clicks at positions 0, 1 and 2, then on app types 0, 2, 3 and something else. It should assert the target activity, that "type" carries the list type, that "appType" carries the app type, that the type-2 note URL has the base prefix and session id, and that cardMode ends up false only after position 2.